In the month view code, two local variables have names that say the wrong thing. The string built as "yyyyMMdd" for the first day of the month, which is later reused to hold that day's epoch milliseconds, is called `fileName`, though no file is involved. The object describing a schedule bar's faded state and background is called `itemText`, though it is not text. These names mislead anyone reading the date setup or the bar-drawing code. Rename both to say what they hold, with no change in behaviour.

In `MonthViewFragment` there is a block that builds the first day of the month as "yyyyMMdd", padding a one-digit month with "0". It parses that with a `SimpleDateFormat` in the default time zone, writes the millisecond value back into the same string, and then sets `todayTime` from that string with `toLong()`. The variable is named `fileName`, which suggests a file path and makes the parse step look wrong. Further down, in the schedule-bar drawing, `SDBScheduleBarStyle(faded, shape)` is stored as `itemText`, while its `background` and `faded` fields set the bar's background and choose its text colour. Neither name matches what the variable holds.

I'll rename the first to `firstDayText` and the second to `barStyle`. I'm keeping the change to names only. The string variable is still reused to hold the millisecond text, and I'm not reworking that, even though assigning `date.time` straight to `todayTime` would be cleaner. Changing the parse flow could affect how `todayTime` behaves when parsing fails: it stays 0 and `drawScheduleBars` calls `setToday(false)` again. That fallback should stay as it is.

Both variables are local, so the only uses to update are the parse, the reassignment, the `toLong()` call, and the two reads of `background` and `faded`. Nothing else in the project should be affected. A test, if one exists, would check that `todayTime` still equals local midnight of day 1, and that faded bars still get the "#70333333" text colour.